The registration callback names its fields after a password field, a terms checkbox and a newsletter checkbox. The sign-up form it resets actually has a zip code field, a membership checkbox and a terms checkbox. Anyone reading or extending the success handling is misled about which view is which. The names and constructor parameters should match the real form controls, and the reset behaviour must stay the same.

The constructor takes the fragment, the view, and then the name, email, "password", terms and newsletter controls, in that order. On success it clears the three text inputs and unchecks both boxes. The fifth argument is really the zip code field. The sixth and seventh are the membership and terms checkboxes, but they are labelled terms and newsletter. So the field called termsCheckBox actually holds the membership box. The reset happens to work because everything is cleared anyway. Any future logic that reads termsCheckBox, for example to require acceptance, would check the wrong box. The fragment type is also written fully qualified as app.content.AuthFragment, which I'll replace with the plain AuthFragment, probably through an import.

I'll rename the fields and parameters rather than reorder arguments at the call site. The position of each argument stays the same, so the caller in the auth fragment probably needs no change. I should still confirm that it passes zip, membership and terms in that order. The part of the callback between the constructor and the reset still needs a look for any use of the old field names. This fits the wider naming cleanup: MenuItem2 becomes MenuItem, NONE_INSTANCE becomes LOGGER, and the interceptor fields become loggingInterceptor and headerInterceptor. A test should check that after a successful response the name, email and zip inputs are empty and both checkboxes are unchecked. It should also check that each constructor argument lands in the matching field.